The room option popup menu's code uses single-letter member names for its RecyclerView work: the decoration call, the adapter's create and bind methods, the view holder base class, the holder's root view, and the refresh after a red-point flag changes. These names match nothing in the standard RecyclerView API, so the file is hard to read and probably does not build or override correctly against that API. The menu should use the proper RecyclerView and adapter API and keep its behaviour: divider, row visibility rules, click handling and red-point refresh. Related dialogs need the same cleanup.

Today RoomOptionMenu builds its list through RecyclerPopupMenu. createRecyclerView turns off overscroll and sets the od_room_option_menu_bg background. It then attaches a DividerItemDecoration through a call named recyclerView.a(...). The adapter's two overrides are both named a: one takes (ViewGroup, int) and returns RecyclerView.m, and the other takes (RecyclerView.m, int). MenuViewHolder extends RecyclerView.m and reads its inflated row through a field named a. After the red-point flag is written into the item's extras, the refresh is recyclerView.a.a(). What each of these names does is unclear from the names alone. Read against the standard RecyclerView API, none of them is a real member. The "overrides" would then override nothing, and the row view would not be itemView.

My fix is to map each name onto the standard API, based on its signature and how it is used. The decoration call becomes addItemDecoration. The (ViewGroup, int) factory becomes onCreateViewHolder and returns RecyclerView.ViewHolder. The (holder, position) method becomes onBindViewHolder. MenuViewHolder extends RecyclerView.ViewHolder, and every holder.a becomes itemView: the click listener wiring in the constructor and the VISIBLE, INVISIBLE and setEnabled calls in bind. I could have left thin wrappers with the old names, but that keeps the confusing surface and still overrides nothing. A real rename is the only version that actually hooks into RecyclerView.

The refresh needs more thought. recyclerView.a.a() reaches through some field of the RecyclerView and calls a no-argument method on it. That is most likely the adapter's change notification. I plan to call adapter.notifyDataSetChanged() directly. I still need to check that an adapter reference is in scope at that point in the red-point setter, since that reference is what the call depends on. notifyDataSetChanged rebinds every row, not just the one whose flag changed. That is fine here: the menu is small, and onBind reads "red_point" from extras, so the flag survives the rebind. A targeted item notification would need a position I may not have.

None of the behaviour should move. Null or hidden items still keep their slot as INVISIBLE on itemView rather than GONE. A missing icon is still GONE, and missing text is still INVISIBLE. The red point view is still INVISIBLE when unset. The click handler still reads holder.item at click time and ignores clicks with a null item or no listener. The holder's own onClick still forwards only when clickListener is set. The inflate call stays on attachToRoot false. The same rename is needed elsewhere: RelationDialogFragment's SpacingItemDecoration and adapter, CountSelectorDialog's decoration, dialog callbacks and adapter, and FlowerCountDialog's onCreateDialog, decoration and dismiss. I should search the project for any remaining RecyclerView.m or .a usages against these types.

A test should check four things. The menu's RecyclerView carries exactly one DividerItemDecoration. onCreateViewHolder returns a MenuViewHolder whose itemView has a click listener. Binding a null or invisible item sets itemView to INVISIBLE, and binding a visible, disabled item sets it VISIBLE but not enabled. Setting the red-point flag leads to a rebind that shows the red point view. A click on a holder after it has been rebound should report the item it currently holds.